This file does not build. The power-of-two check in log2Exact for RoundingMode.UNNECESSARY does not type-check, so the exact-rounding path cannot be used at all. The primitive-to-wrapper mapping in toWrapperClass also names the java.lang wrapper classes directly, which Kotlin flags. Both should compile cleanly and behave as intended: exact log2 of powers of two, and boxed classes for primitives.

In log2Exact, the UNNECESSARY branch passes `x > 0 and ((x and (x - 1)) == 0)` to Checks.checkRoundingUnnecessary. The intent, per the comment, is that x is positive and a power of two. But `and` is an infix function, and infix calls bind tighter than comparison. So Kotlin reads this as `x > (0 and (...))`, and Int.and has no overload taking a Boolean. The expression never compiles. The fix is the logical `&&`, which takes the two comparisons as whole operands and short-circuits. Wrapping each side in parentheses would also work, but `&&` is the idiomatic boolean conjunction, and `and` on Booleans evaluates both sides anyway. The bitwise `x and (x - 1)` stays, since that really is integer work. The checkRoundingUnnecessary call throws ArithmeticException when its condition is false.

In toWrapperClass, the branches reference java.lang.Double, java.lang.Integer and the rest, which Kotlin warns against using. I'm switching to Kotlin's own types with `javaObjectType`, which yields the boxed class even for primitives. That avoids any round trip through the java.lang names. Void has no Kotlin counterpart with javaObjectType, so it stays `Void::class.java`. The `else -> jClass` fallback and the unchecked cast to Class<T> are unchanged.

Tests should pin down that log2Exact returns 3 for 8 under UNNECESSARY and throws ArithmeticException for 6. They should also check that Int::class, Char::class and Boolean::class map to their boxed classes, and that a non-primitive class comes back as itself.